The save handler for the record editing screen, SaveRecordHandler, uses local names that do not explain themselves. The async receiver is called `$receiver`, and the blood sugar value read from the activity's record is stored in a variable called `bmc`, which does not describe what it holds. The names should say what the values are, so that people reading or reviewing the save flow can follow it. Behaviour must stay exactly the same.

Right now `invoke` reads the picked date from the CalendarPickerView and the blood sugar from `activity.userRecord`. It builds a new UserRecord from these and the record's condition, and attaches `notesJson` when that is not null. After that it takes one of three paths. A new record that clashes according to `Dao.hasSingleRecord` goes to RecordSelectLambda with kind 0. An edit that matches according to `Dao.hasSingleRecordById` goes with kind 1. Anything else is written through `Dao.insertOrReplaceRecord`, and then RefreshRecordHandler runs on the UI thread. The only problems are the parameter name `$receiver` and the local `bmc`. The name `bmc` suggests a different measurement than `getBloodSugar()` returns, which is misleading. I rename them to `receiver` and `bloodSugar`, and I update each `AsyncKt.uiThread` call to use the new parameter name.

I keep this to renames only. I leave the clash checks, the kind codes and the order of operations alone, and I do not add helpers. Mixing in refactoring would make a behaviour-neutral change harder to check. The same kind of renaming is happening in RecordUtils, TimeRange and HistoryRecordClickAction, and this file follows that. No test should change its outcome. Existing tests of the three save paths should still pass: the clash on a new record, the id match on an edit, and the direct insert followed by a refresh. It is also worth confirming that notes are still copied onto the new record.